The credits screen works, but several local names in it are vague and make the code harder to read. The current command is called `state`, the per-line vertical position is `y1`, and the skip label is `s`. The names should say what each value holds, so later edits to the scrolling or the skip prompt are less error-prone. Behaviour must not change.

In the constructor, the value returned by `session.current()` is a `Command`, yet it sits in a local called `state`. That suggests screen state rather than the script command whose text and skip flag are being read. In the paint loop, `y1` holds the vertical position of line `i`, worked out from `screenHeight`, `fontHeight` and `scrollOffset`. There is no `y2`, so the suffix means nothing. The skip prompt stores the literal "跳过" in `s`. I am renaming these to `cmd`, `lineY` and `label`. Each one is a purely local rename, with no change to expressions, argument indices or call order.

I am leaving the field names and the colour literals alone. Changing fields would reach beyond these methods and could touch other code, and that needs a separate look. The new names must not shadow anything already in scope. `x` and `y` are declared next to `label` and stay distinct, and `offset` is already used below the loop, so I avoid reusing it. No test should need to change. The scroll position, end condition and skip-label placement should draw exactly as before, and that is what to confirm.